The deprecated `inflate` overloads in the binding classes (ActivityFeedBackBinding and its siblings for login, phone login, set password and VR user info) call `inflateInternal` with an explicit generic type argument. That form compiles only if the `ViewDataBinding` the project builds against declares `inflateInternal` as generic. These overloads should build either way and still return the concrete binding type. The very long constructor signatures are also hard to read and should be wrapped to match the rest of the file.

Right now both deprecated `inflate` methods in ActivityFeedBackBinding return `ViewDataBinding.<ActivityFeedBackBinding>inflateInternal(...)`. One passes the layout `R.layout.activity_feed_back` with `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type witness is the weak point. If the `inflateInternal` the project links against is not a generic method, or is declared differently, this call does not compile. I still need to check which `ViewDataBinding` the build resolves. A cast to `ActivityFeedBackBinding` on an unqualified `inflateInternal` call works whether that method returns a type variable or plain `ViewDataBinding`. That is why I prefer the cast to pinning the dependency or adding a helper. The arguments stay exactly as they are, so the same layout is inflated with the same root and attach flag.

The constructor keeps the same parameters in the same order: `btnConfirm`, `clAddImage`, `ctvTitle`, `etContactPhone`, `etContent`, `ivAddImage`, `ivClear`, `tvContactTitle`, `tvFeedBackTitle`, `tvSizeNumber`. I only wrap the signature across several lines so it fits the line width the rest of the class uses. The body that assigns the fields is untouched.

The same two edits belong in every binding class with this pattern. That covers ActivityLoginBinding, ActivityPhoneLoginBinding, ActivitySetPswBinding and ActivityVrUserInfoBinding, and probably others, each with its own layout resource. The cast is checked only at runtime, so a wrong layout id would fail at runtime instead of at compile time. That risk exists only if the layout and class get out of step, and these calls keep the ids they already use. A test should inflate each deprecated overload and assert that it returns the expected binding type with its views bound. The build compiling is the main check.